The history-search screen decides which saved keyword list to show, extend and clear from an integer "flage" extra. Both the screen and the three search lists that open it (city, mall and small-area) spell those lists as bare numbers 1 to 4. Nothing ties a number to its list, so a caller can pass the wrong one and silently read or wipe another screen's history. I want each list identified by a shared name that every caller and the screen use. Behaviour must not change: same stored lists, same default when no extra is given.

Right now HistorySearchActivity reads `getIntExtra("flage", 1)` and switches on literal 1, 2, 3 and 4 in three places. In onCreate it picks which MySharedPreferences getter feeds `init` (Tc, Sc, Xq, SecondHand). In the save path it appends `keyword + "_"` to that same list, or starts it when the stored value is null. In the clear-history `click` handler it saves null. The callers hard-code the matching numbers: CitySearchListActivity passes 1, MallSearchListActivity passes 2, and SmallAreaSearchListActivity passes 3. The meaning of each number lives only in the switch cases.

I'll add four named int values to the existing Constant class in the configure package: FLAGE_TC, FLAGE_SC, FLAGE_XQ and FLAGE_ES. They keep the values 1, 2, 3 and 4. Then I'll use them in every case label, as the default in getIntExtra, and at each putExtra site. They have to be `static final int` initialised with literals. Java only accepts compile-time constants as case labels, so anything computed would not compile here.

I'm choosing an enum less readily. The extra would have to be serialised through the Intent, every switch would change shape, and the extra key and type would change. Plain int constants keep the "flage" key and its int type exactly as they are. The fourth value still needs checking: no caller among these three passes 4, so I need to look for whichever screen opens the second-hand history and switch it over too.

Keeping the numeric values fixed matters for edge cases. The comment in onCreate says a missing extra defaults to 1 and that values outside 1 to 4 show and save nothing. Both stay true only if FLAGE_TC is 1 and the switches keep no default branch, and I'm not adding one. The SharedPreferences keys are untouched, so existing saved history keeps loading.

The import of Constant is needed in HistorySearchActivity, CitySearchListActivity and SmallAreaSearchListActivity. I need to confirm whether MallSearchListActivity already imports it; if not, it needs one. Its comment still says extra "flage" 2 is passed, which should be checked against the new name.

A test should pin the wiring. Opening history search from each of the city, mall and small-area lists should load, append to and clear only its own keyword list. An intent without the extra should behave like the Tc case, and an out-of-range value should leave all lists untouched.